The abstract atomic-helper methods on DurationHelper name the futures library's node, listener and waiter types directly in their signatures. Those types are private to that library, so the signatures cannot be referenced or overridden from here. The helper should describe these compare-and-set and put operations without depending on the library's private types.

Right now DurationHelper declares casListeners, casValue, casWaiters, putNext and putThread with parameters typed as androidx.concurrent.futures.h, .d and .g. Those classes are private to the futures library, so any subclass here that tries to override these methods, or any caller that tries to pass nodes in, would be referring to types it cannot reach. The plan is to widen every one of those parameters to Object and leave a short comment explaining why. Thread in putThread and the boolean and void return types stay as they are, since they are already public. Making the private types visible is not an option, because they belong to the other library.

Changing these signatures breaks every concrete subclass, because the old overrides will no longer match the abstract methods. Each override probably needs its parameters widened to Object, with casts inside wherever it touches the updater or unsafe fields. Any call sites should keep compiling, since their arguments widen to Object. A test should drive each operation on a concrete helper. It should check that a CAS with the matching expected value returns true, that one with a mismatched value returns false, and that putNext and putThread actually store their values.